When the site behind the app is slow, starting the app stalls: the main screen, its seven tabs and their pages wait on the page-title and upgrade-check requests. Those requests should run in the background, so that the app starts and every tab shows its page at once, with titles and any upgrade notice arriving later. An upgrade answer that comes after the page has closed should show nothing. A forced upgrade notice should not be dismissable, and its OK should close the app. The shared test setup needs to be able to simulate a slow site and wait for background work.

The shared test base starts an HttpServer on the loopback address. It answers /upgrade with upgradeJson and upgradeStatus, and every other path with a page titled "Title " plus the path, always at once. After each test it only stops the server. The tests assume that everything the app fetches is already done when startMain returns. Once the fetching moves off the main thread, that assumption breaks, and the base gives no way to prove that start does not wait on the network.

I want two tools. The first holds the site back. A CompletableFuture that the handler joins before it answers lets a test stall every response and then release them on demand. I build it with completeOnTimeout at 5 seconds, so a test that forgets to release it cannot hang the server thread for good. The handler bumps an AtomicInteger counter after it closes each exchange, so a test can assert that nothing has been answered while the tabs are already showing. The second tool waits for background work. Sleeping or polling would be flaky. If the app uses AsyncTask's serial executor, which it probably does but I still need to check, then a FutureTask queued on SERIAL_EXECUTOR finishes only after every task queued before it. Once I have waited on it, I idle the main looper so the onPostExecute results actually run. How this behaves also depends on Robolectric's AsyncTask mode, which is worth confirming.

The edge cases I see are these. stopSite should wait for background work before it stops the server, so that a task from one test never hits a stopped server or spills into the next test. stopSite has to declare throws Exception for that. If a test leaves the site stalled, this wait ends only when the 5-second timeout completes the future. The server's default executor probably handles one request at a time, so a stalled handler holds back every request, which is what the slow-site test wants anyway.

The other tests need to call the wait before they check a title, an upgrade dialog or a popup title. They also switch from the static web fields to each activity's own WebView. The tests should pin down four things. With a slow site, all seven tabs load their urls while the answered count is still 0. After release, the tab titles arrive. A page destroyed before the upgrade answer shows no dialog. A forced notice is not cancelable and finishes the main activity.